The payment method codes (1 for Alipay, 2 for WeChat) are written as bare numbers in the payment dialog and in the WeChat pay entry activity. Only comments explain what they mean, so the two screens can silently drift apart. We want one shared, named definition for each payment type that both screens use, with no change in behaviour.

PaymentDialog keeps mPayType, which starts at 2 to match the wechat_ll mark that init shows as selected. Its onClick sets the value to 2 for wechat_ll and to 1 for alipay_ll, and the listener only ever receives 1 or 2. WXPayEntryActivity repeats the same literals in selectWc and selectAli. In both success callbacks it checks `1 == mPayType`, so Alipay is chosen on 1 and every other value goes to WeChat. The meaning of each number lives only in comments like "1-支付宝 2-微信", and each file keeps its own copy.

I'll add named constants for the two pay types to the shared Constants class in com.belvitro.base, which both files can import. A Java enum would be tidier, but the listener is typed as MyOnClickListener<Integer>, and whatever receives that value probably expects the raw code. So the constants keep the values 1 and 2, and nothing downstream changes. The activity's comparisons become `mPayType == Constants.PAY_TYPE_ALIPAY`, which keeps the WeChat fallback as it is. A test should check that the dialog defaults to WeChat, that each row click delivers 1 or 2 as before, and that the activity still routes 1 to aliPay.